In the JDeveloper ORM external forms, items that sit at a position among siblings of the same element name are only handled correctly for the first one. This covers struct converters, object-type converters, stored-procedure parameters and write transformers on a transformation mapping. When a configuration holds two struct converters, or a query has two parameters, the second form ends up reading or writing the first element's content. The second item's name or value is lost or overwrites the first. Each indexed form should read and write its own element, so multiple converters, parameters and transformers round-trip through the file intact.

These form classes already keep an `index`. `addSelf` inserts the new element at that index under the parent through `addChild(getParent(), elementName, index, elementNamesOrder)`, and the write-transformer comment says insertion and removal act on the parent at `this.index`. So creation is positional, but the forms do not override `getElement()`. My guess is that the inherited lookup returns the first child with the element name and ignores the index. Attribute reads and writes such as `getConverter` or `setMethodName` then probably land on the first matching sibling. That fits the problem: index 0 works and index 1 quietly reuses element 0.

The narrowest fix is to override `getElement()` in `JDeveloperStructConverter`, `JDeveloperObjectTypeConverter`, `JDeveloperStoredProcedureParameter` and `JDeveloperWriteTransfomer`. Each override returns `getChild(getParent(), getElementName(), index)`, which mirrors how `addSelf` already places the element. I could change the shared base lookup to honour an index, but not every form has one, and the base behaviour is probably relied on by single-child forms. Keeping the override local to the indexed classes limits the blast radius. I should still check whether other indexed forms in this package have the same gap.

The test needs two of each kind, and each check has to look at the second instance, because index 0 is already handled correctly. I will add struct and object-type converters at indexes 0 and 1, and a stored-procedure query with two parameters. On the first entity I will add a transformation mapping with two write transformers and give each a distinct method name. After reading the file back, I will assert each name and value at its own index. That checks both that writing did not overwrite the first element and that reading resolves the right sibling.